The money-out wallet transactions screen misbehaves in several ways. When the server answers 200/201 with an unexpected message, the screen shows a generic "try again" toast and refreshes the access token, then repeats the request. That wastes calls and hides the server's actual answer. The screen crashes when no user id is stored. It can also crash when a network reply arrives after the user has left the screen. When the app sends the user home, the new-task flag is lost. Unexpected server messages should be shown to the user as they are, and these crashes should stop.

In `YourWalletTransMoneyOutFragment`, `getWalletTransactionAllCall` posts customer_id and language with the bearer token. On 200/201 it compares the message case-insensitively with "Transactions listed successfully." and appends the debit rows. Any other text shows `R.string.try_again` and calls `callRefreshToken("Category")`. Because "Category" is passed, a successful refresh re-runs the same request. A server that simply words its answer differently therefore triggers a token refresh the session never needed and a repeat of a call that will return the same text. The user is never told what the server said. A 401 is the real token problem, and that path stays as it is.

I want the unrecognised-message branch to show the server's message, with no refresh. That branch has already called `getMessage().equalsIgnoreCase(...)` on the body, so the message is non-null by the time the toast runs. I considered keeping the `try_again` string and only dropping the refresh. But the server text is more useful, and the sibling wallet fragments (all, money-in) are being changed to show the message the same way. All of them should behave alike. The method's doc comment and the inline comment about branching need updating to match.

The crashes come from two places. In `onCreateView`, `userId` comes from `getString(Utils.SP_USERID, null)` and goes straight into `Log.e`. Android's logging rejects a null message, so a missing id crashes the screen. Prefixing it with an empty string logs "null" instead. `String.valueOf` would do the same, but the empty-string form matches what the other fragments and `YourWalletTransactionFragment` use.

The second source is the Retrofit callbacks. `onResponse`, `onFailure` and the refresh callback's `onResponse` all call `getActivity()` for toasts and preferences. If the fragment is detached before the reply arrives, `getActivity()` returns null and those calls can throw. An early return when `getActivity()` is null at the top of each callback avoids this. I use `getActivity()` rather than `isAdded()` because it is exactly what the toasts depend on.

The method that clears preferences and starts `HomeActivity` calls `setFlags` twice. The second call, with `FLAG_ACTIVITY_CLEAR_TOP`, overwrites `FLAG_ACTIVITY_NEW_TASK`. Changing the second to `addFlags` keeps both flags, which is clearly what the two calls intended.

Tests should check several things. A 200 with an unfamiliar message shows that message and never calls the refresh endpoint. A 200 with the success text still fills the list, and a 401 still refreshes and retries. A null stored user id no longer crashes the screen. Responses and failures delivered after detachment do nothing and do not throw. The home intent carries both `NEW_TASK` and `CLEAR_TOP`.